When a reader reaches the end of a chapter, the chapter-end page has no ad, so there is also no way from that page to the ad-free option. The chapter-end page should show exactly one ad, and that ad should carry a "Remove ads" entry. Tapping it should open the hide-ads web page in the in-app web screen, giving readers a direct route to going ad-free.

The chapter-end page is the reader page with view type 5, and it is rendered by ReadChapterEndView. Today that view has an ad slot container, the view with id jr, but it is never filled. Nothing there links to the hide-ads page either. I want ad loading to attach to the chapter-end view when it binds, and I want the ad placed into jr only once. Rebinding or scrolling back and forth could otherwise stack several ads in the container, so the count needs to stay at one. The ad's "Remove ads" control should start WebChargeActivity, passing a "URL" extra built from ServerUrls.hidAdUrl. Probably I can reuse whatever path already opens that charge screen rather than building a separate launcher. Beyond the view itself, I probably need to touch the ad-loading code and the view holder that binds ReadChapterEndView.

The test opens a known book and scrolls to the first type-5 page. Ad loading is asynchronous, so it waits until jr has children, then asserts there is exactly one child. Next it taps "Remove ads". Finally it waits for WebChargeActivity and checks that the intent's URL contains hidAdUrl. That covers three things: the ad appears at all, it is not duplicated, and the entry leads to the right destination.